The schema-backed interfaces, TemplateLOVType among them, fail during class initialisation. Their static type fields ask the compiled XmlBeans type system for handles that it no longer has. Every factory and parse method on these interfaces is unusable until each lookup resolves again.

Today TemplateLOVType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" and then resolveHandle("templatelovtype9994type"). The file's own comment says the interface fails if that lookup fails. NavigationType, NavigationStep, PauseType, PopupDialogType and the rest follow the same pattern and request handles with a name and hex-suffix scheme. The suffixes they ask for probably no longer match the compiled type system. The type system name stays the same, so only the handle strings need to change.

For this file, the handle becomes "templatelovtypee16atype". The other interfaces that draw on the same type system get their matching handles in the same pass, because each failing static initializer breaks its own factories. Regenerating everything would be heavier than needed when only the handle strings are stale. A test should load each interface class, check that `type` is non-null, and parse a small TemplateLOVType instance through its factory.